BootPrefs compares the SDK level against a bare literal 9 in two places when deciding between commit() and apply() on the SharedPreferences editor. The magic number hides which release it refers to. The check should name the API level it means, so readers and linters can follow it.

Right now, both writes in BootPrefs do the same thing. One stores the last build number from DeviceIdentities.getVersionCode() and the other ORs extra bits into the flags under firstKey. Each checks Build.VERSION.SDK_INT < 9, calls editor.commit() on older devices and editor.apply() otherwise. The logic is correct, and a comment says apply() exists only from API 9. But the literal forces readers to remember which release that is, and it is easy to get wrong in later edits.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so the comparison and the branch taken on every device stay the same, and the existing comment still holds. I'm not pulling the branch into a shared helper; that would be a bigger refactor than this naming fix needs. Since behaviour doesn't change, a test only needs to confirm that both values still persist through the editor.